The dialog listener callbacks in the print setting screens use inconsistent names: onButtonClick and onDialogCreated here, onDialogInit, onDialogShow and onDialogResult elsewhere. The names should be the same across all these listeners, so that the dialog classes can call every listener the same way and readers know what to override.

In PreviewMethodSettingFragment, the nested listener extends BaseDialogFragment and implements ConfirmDialog.ResultListener. It overrides onButtonClick(int btnId, String tag), which handles only the resolution alert: button id 1 sets 300dpi and moves on to the print setting screen, and any other id clears the click guard. It also overrides onDialogCreated(String tag, AlertDialog alertDialog), which does nothing. Other fragments use other names for the same two hooks. I am settling on onShown(String, AlertDialog) and onDismissed(int, String) for every listener. Because these methods carry @Override, the interface and base class probably have to be renamed together with all their implementers. Otherwise the build fails.

Here only the method names change. The bodies, the null-tag check and the button-id handling stay the same. I still need to check that the dialog classes call the new names. A test should show that dismissing the resolution alert with button 1 still applies 300dpi and navigates, and that any other id clears the guard.